The loading-dialog key listeners in the base activity and base fragment name their key-code parameter `i`, so the back/search swallowing check reads vaguely. The `BaseView` error callback also names its first parameter `reCode`, unlike its sibling `onEmpty(requestCode)`. Clearer, consistent parameter names are wanted, with behaviour unchanged.

In `BaseActivity`, the loading dialog's `OnKeyListener.onKey` takes `(DialogInterface, int i, KeyEvent)` and returns true when `i` is `KEYCODE_SEARCH` or `KEYCODE_BACK`. That swallows those keys so the non-cancelable dialog stays up until `dismissLoading` runs. The logic is fine; only the name `i` hides that it is the key code. I'm renaming it to `keyCode`, matching Android's own naming, and leaving the condition, return values and comment as they are.

The same anonymous listener appears in `BaseFragment`, so I'm renaming the parameter there too to keep them in step. `BaseView.onError(Object reCode, String errorMsg)` gets `requestCode` to match `onEmpty`. A parameter rename in an interface doesn't break implementors, though their names probably deserve a look. No behaviour changes. A test, if any, should only confirm that back and search are still consumed while other keys pass through.